The fragments in the inspection app still cast the result of every view lookup explicitly. Each spinner, button and text layout is fetched with findViewById and then cast to its concrete type, even though the lookup already returns the type the field or local expects. The IDE and lint flag these as redundant casts across the safety-equipment screen and its sibling screens, and the repeated boilerplate makes the long setup code harder to read. The wanted outcome is that these lookups carry no redundant casts and the screens behave exactly as before.

In the safety-equipment fragment, the view-setup code assigns sp_q37 through sp_q44 with an explicit (AwesomeSpinner) cast on each view.findViewById call. Each assignment is followed by building an ArrayList of labels that starts with "Not Verified", then by attaching an item-click listener. The casts were needed when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target, and the casts do nothing except produce warnings.

The fix is to drop the cast and keep the plain call wherever the target already has the concrete type. Here the targets are the sp_q fields, which are presumably declared as AwesomeSpinner. I am not adding a helper or a binding layer. View binding would remove more boilerplate, but it would touch layouts and lifecycle handling across every fragment. That is far more than this cleanup calls for. The same pattern appears in the LPG store, general-inspection and pantry-car fragments: their AwesomeSpinner fields, the Button save locals, and the TextInputLayout fields et1, et14 and et15. I handle those the same way so the codebase stays consistent, and other fragments probably need the same sweep.

The edge cases are about inference. Dropping the cast is only valid where the left-hand side names the concrete type. If a result were passed straight into a method call or an overloaded argument, inference could pick View or fail to compile, so those cases keep a cast. None of the assignments here are like that. I also want the build's minimum compile SDK to actually offer the generic signature, and I will confirm that before the sweep. Dropping a cast does not change what happens at runtime. A layout id that points to the wrong view type still fails with a ClassCastException, now at an implicit cast instead of an explicit one. I leave the spinner lists, the listeners and the restore logic alone. That includes the ordering note in the pantry-car fragment, where list position is the stored code.

Testing is mostly compilation, plus a lint run to confirm the redundant-cast warnings are gone. A quick instrumented or manual check that each affected screen still inflates, shows its spinner options, and saves and restores answers would confirm nothing behavioral shifted.